The mark-listener callbacks on the movie data manager and the view contract's presenter hookup have been renamed. The user-ranks presenter still uses the old names and no longer builds against them. It should keep working the same way: follow-state changes made elsewhere in the app still update its user list.

Right now the constructor hands itself to the view through `view.setData(this)` and registers as a mark listener. The presenter overrides `updateFollowState(int userId, int followState)` to patch `userList`. That method returns early when the list is null or empty. It also overrides `onMarkChanged(int movieId, boolean marked)` with an empty body. The contract now calls the hookup `setPresenter`. The listener interface now delivers follow-state changes as `onMarkChanged(int, int)` and the boolean callback as `onMarkSet(int, boolean)`.

The tricky part is that the name `onMarkChanged` switches meaning. I have to rename both overrides together. If I renamed only one, the int and boolean signatures would overload each other, and a mismatch would be easy to miss. The `@Override` annotations should catch any mismatch at build time. Method bodies stay as they are.

The same renames probably have to be made in the other implementers, such as `UserRelationPresenterImpl` and the detail activity. Any callers that invoke these methods directly also need a look. A test should check that a follow-state broadcast updates the matching user in `userList`, and that the boolean callback changes nothing.